When a master starts with replication enabled and the operator answers NO to the out-of-sync question, the sync replaces the master's database with the slave's and stops the Derby network server. The master then keeps running with no database served on its port. Its building model still reflects the old data, and the scheduled jobs still come from the old database's schedules and charts. The master should come back fully on the received database: served on the usual port, with its building model and schedulers running from that data, and none of the old database's jobs left behind.

Today the startup sequence starts the database on dbPort first. It then starts the other parts in order, including the schedulers, which run only when the server is not a slave. The replication step calls `controller.initReplication()` and returns its result, and nothing happens after that. When that sync replaces the database, the network server is stopped, as the new `isNmpServerDatabaseStarted()` in DerbyDb notes. The rest of startup has already run against the old database by then. So the master is left with no served database, a JPA unit and building model loaded from the old data, and Quartz jobs built from the old schedules and global charts.

My plan is to keep the sync's status as the step's result and, after it, check for a master (`!slave`) whose database is no longer started. Only that case needs recovery. A slave is expected to have its database taken over, and a master whose database is still running needs nothing. I'll use the DerbyDb method that reports whether `networkServer` is non-null as the signal. That avoids inferring from the operator's answer, which lives inside the replication code.

Recovery happens in three steps, each reported like the other parts. First, start the database again with `startNmpServerDatabase` on the same interface and port. If that fails there is nothing for the model or schedulers to read, so I stop there. Second, reload the EclipseLink factory through `SmartOfficeModelJpaEntityManagerFactory` and re-run `SmartOfficeModelController.init()`, so the model comes from the new data. Third, reset the schedulers. I'll move the existing scheduler start code out of its lambda into a private `startSchedulers()`, so normal startup and recovery share one body and cannot drift apart.

I considered clearing each scheduler completely, or restarting the whole server, and rejected both. A full restart would run replication again and re-ask the sync question. A full clear is too broad. Before re-running the init, I'll delete only jobs whose group starts with "Group_Job_", and only in the SchedulesQuartzController and GlobalDataScheduler schedulers. Those are probably the jobs built from database rows (building schedules and global chart history), and re-creating them from the new database would otherwise leave the old ones beside them. This rests on the group naming in those two classes, which I still need to confirm.

There are edge cases. `startSchedulers()` also calls `init()` on ChartsUpdateScheduler and WholeAppScheduler a second time. I need to check that those calls are idempotent and don't add duplicate jobs. `createInitialGlobalChartsIfNeeded()` runs again too, and that is wanted for a database that may lack the charts. The database check runs after `initReplication()` whatever its status, so a sync that stopped the server and then failed would still get the database restarted. That seems right, because serving whatever database is on disk beats serving none. The Quartz `GroupMatcher` import is new, and the two controllers must expose `getScheduler()`. That still needs a look.

A test should cover a master whose sync replaced the database. It should check that afterwards the database answers on dbPort, the building model holds the received data, and each "Group_Job_" job matches a schedule or chart in the received database, with no leftovers and no duplicates. It should also check that a slave, and a master whose database stayed up, go through startup exactly as before, without a second database start or scheduler reset. A failed database restart should leave the model and schedulers untouched.